The progress popup in StrdRepository builds its Shell and ProgressBar with bare numeric style values (2048 and 256). Nobody reading the code can tell which window or bar style is meant without looking up SWT's bit table, so the code is easy to misread or break. It should say which styles it uses by name, and the popup should look and behave exactly as it does now.

StrdRepository creates dlgShell with `new Shell(2048)` and its bar with `new ProgressBar(dlgShell, 256)`. In SWT, 2048 is the value of SWT.BORDER and 256 is SWT.HORIZONTAL. Writing those constant names, and importing org.eclipse.swt.SWT, produces the same style bits with no runtime difference. I am spelling out the constants that equal the existing numbers rather than reinterpreting them. Some nearby comments describe these values as other styles, but switching to a different style would change how the popup looks, and this task is only about readability.

The same 500x60 popup pattern appears in several other progress dialogs and sort listeners. Those use 2048, 256, or 18432, which is SWT.ON_TOP | SWT.BORDER. They should be converted the same way so the code stays consistent, and the comments that name other styles probably need correcting. The sizing, centring, colour and paint listener all stay as they are. A test only needs to check that the shell's getStyle() still includes SWT.BORDER and that the bar's style includes SWT.HORIZONTAL.